The repository factories hold a Provider<ApiService> but call it repositoryProvider, and their create() parameters are often just "repository". That suggests they supply repositories when they actually supply the ApiService that gets injected. Please rename these consistently across the factory classes so a reader sees at once what each dependency provides. Behaviour stays as it is.

Right now PostDetailsRepositoryFactory keeps a Provider<ApiService> in a field named repositoryProvider. Its static create() takes a parameter named repository. In get(), it builds the repository through newInstance() and then passes repositoryProvider.get() to BaseRepositoryInjector.injectApiService. Both names describe the wrong thing. The object is a provider of ApiService, not of a repository, which is confusing inside a class that itself produces repositories. The same naming shows up in the sibling factories: HomeRepositoryFactory, CategoriesRepositoryProvider, LoginRepositoryProvider, EmissionRepositoryFactory, HomePageRepositoryFactory, AllSelectionRepositoryFactory and PostCommentsRepositoryProvider. So I'll apply one name, apiServiceProvider, everywhere.

I'm only renaming the private field and the parameters, so the public signatures keep their types and callers don't change. Renaming the classes themselves is a bigger step with wider impact, and I'll leave it out. Inside each class I need to update every use of the field, including the call in get(), or the code won't compile. No tests are needed for behaviour. Compiling is enough, though an existing test that checks get() still injects the ApiService would confirm nothing slipped.